Tapping a bookable slot in the student appointment list and in the student time list does nothing when the server returns status text in traditional Chinese characters ("待預約", "已預約", "已約滿") rather than simplified ones. Booking and cancelling work only with the simplified spellings. Both lists should treat the traditional spellings exactly like the simplified ones: book on "to be booked", cancel on "booked", and do nothing on "full".

In `ItemClickHandler`, kinds 1 and the later time-list kind both gate on `item.class_type == "1"`. They then check that `item.status` is one of "已预约", "待预约" or "已约满". Inside that check, "待预约" calls `callback.onBook(item)` on `stuTabAppointAdapter` or `stuTabTimeAdapter`, and "已预约" calls `onCancelBook`. The comparisons are exact string equality, so a status in traditional characters fails the outer check and the click is silently dropped. The fix is to accept the traditional spelling wherever the simplified one is compared. That applies to both the outer membership test and each inner branch, in both kinds, so their rules stay in sync. I'm keeping the equality form rather than normalising the string through a conversion helper. That keeps the change local and leaves no doubt about which literals are honoured. "已約滿" still passes the outer check and matches no branch, the same as its simplified counterpart. I'll also adjust the comment to say either spelling counts.

Other places that compare these status strings, such as adapters that pick button labels or colours, probably have the same gap. They need a look, but they are outside this handler. Tests should cover each of the six strings for both kinds. Simplified and traditional "to be booked" should call `onBook`, and both "booked" spellings should call `onCancelBook`. Both "full" spellings and any `class_type` other than "1" should produce no callback.